When no server IP and port are saved in preferences, both the parent activity and the main Android_GS activity fall back to the default address resources. They read these by casting styled text to String, which is fragile and can fail at runtime. The default connection path should reliably yield plain strings.

In ActivityParent's connect path, when either saved preference is null, the code builds the InetSocketAddress from `(String) getText(R.string.cnt_ip)`. The port comes the same way, `(String) getText(R.string.cnt_port)`, passed through `Integer.parseInt`. `getText` returns a CharSequence, which is only a String when the resource has no styling. If the resource ever carries markup, it comes back as a styled span, and the cast throws ClassCastException before the socket connects. `getString` always returns a plain String, so I use it and drop the casts. A `toString()` on the CharSequence would also work, but it is noisier for the same result.

Android_GS repeats this fallback in its own `mySocket.connect` call, so it needs the same fix to stay consistent. Other `getText` casts elsewhere probably need a look too. A test should show that the default IP and port resolve to String values. It should also show that the port still parses as an integer when the preferences are empty.